The tag editor's artwork page is not built like the other editor pages. Its load, erase and save steps have their own names and its own base class, so the save step cannot treat it like the text and lyrics pages. The artwork page should plug into the same page contract as the other pages. The editor then fills it, clears it and collects its changed-field bits the same way as every other page. The aim is that a save covers the artwork together with the other fields, and that the pages share one set of rules.

Right now TagEditPictureFragment extends BaseFragment and overrides three methods with their own names. onTagReset hides the album-art downloader and re-enables the browse button. showPicture decodes picturePath, or falls back to pictureUri, into the image view. saveArtwork writes the pending picture into the tag, resizing it when resizeSize is positive. The text page and the lyrics page are moving onto one abstract TagEditorFragment with clearFields, onViewsBound, readTag, loadTagArtwork and writeTag. SaveTagTask ORs the writeTag masks of every fragment of that type in the manager, and the artwork bit 0x2000 comes from this page. If the artwork page stays on BaseFragment, the save loop skips it and the artwork change never lands in the mask.

So I move the class onto TagEditorFragment and rename the overrides to match: onTagReset becomes clearFields, showPicture becomes readTag, and saveArtwork becomes writeTag. writeTag keeps the saveAlbumArtPath flag, and picturePath still wins over pictureUri. The base class calls onViewsBound and then readTag from onActivityCreated. I still need to check that this page implements onViewsBound and loadTagArtwork under those names, with loadTagArtwork showing only the tag's own artwork. I also need to check that any onActivityCreated override here calls super, so the binding happens before readTag. The back-press handler used a BackPressCallback class. I switch it to androidx's OnBackPressedCallback and keep the behaviour: it hides the downloader first, and only when nothing is shown does it remove itself and forward the press.

A test should check three things. A save with a pending picture sets 0x2000 in the combined mask. clearFields hides the downloader and re-enables browse. The first back press only closes the downloader, and the second one goes through without coming back into the callback.